When the device is offline, the app misbehaves. Verifying the user logs them out even though their token may still be valid. A failed bookmark list deletes local bookmarks. Some calls never report failure or finish. We want offline to leave sessions and data intact, and we want tests that show it.

The tests in StubTest's subclasses all run against the local webservice stub, so nothing exercises the path where a request gets no response at all. To cover that, I need a base URL that points at a port where nothing listens. Opening a ServerSocket on port 0 and closing it right away gives me a localhost port that was free a moment ago. Connecting there should be refused, much like being offline. This is more faithful than a fake host name, which would depend on DNS. The helper sets Utility.setBaseUrl and also returns the URL, because the live schedule test builds its feed URL from it rather than from the base.

There is an edge case: another process could grab the port between close and use, though that is unlikely in tests. Tests that switch base URLs partway through have to restore stub.baseUrl() afterwards. The tests should pin down four things. A status of 0 reaches the handler's failure. The screen name survives. onFinish fires exactly once more. Local bookmarks are kept.